The link-service tests for BLE, classic Bluetooth, socket and OTG all rely on a shared `LinkEvents` helper in the service package to collect bus events and wait for the link threads. The tests should not depend on that shared class. Each test should gather what the link posts and wait for it on its own, the way a screen subscribed to the bus would. Separately, the BLE test's fake receiver gives its write channel notify as well as write. The real write channel only takes writes, so the fake should match it.

Today each test class calls `LinkEvents.register()` in setup and unregisters it in teardown. The tests then use the returned object to wait for a posted event type (`events.await(...)`) or read the latest one (`events.last(...)`). One BLE case uses the static `LinkEvents.await` with a condition, to wait until the last written packet is 182 bytes long. Every await in these four test classes goes through that one class in `com.solravo.device.service`. I want each test to carry its own small collector instead, so none of them depends on a shared class in that package.

The replacement is simple. In setup each test registers itself with `EventBus.getDefault()`, and it unregisters in teardown. It has one `@Subscribe` method that takes `Object`. EventBus matches a subscriber on the event's supertypes, so an `Object` handler receives every post, and the method appends each one to a list. With the default posting thread mode, events arrive on whichever thread posts them, including the link threads. So the list has to be a `CopyOnWriteArrayList`, which is safe to read from the test thread while a link thread appends. `last(type)` walks the list from the end and returns the newest instance of the type, or null. `await(type)` waits until `last(type)` is non-null and returns it. The condition wait polls against a wall-clock deadline of 8000 ms and fails with "timed out" once that passes. Between polls it idles the main looper by 10 ms and calls `SystemClock.sleep(10)`. That lets main-thread posts run while the background threads keep working.

I could extract a base class or a JUnit rule the four tests share. But a shared class is exactly the dependency I am removing, and the helper is only a few lines. Copying it into each test keeps every file readable on its own. Returning the most recent match rather than the first also suits these tests, because each one waits on a given type only after the action that produces it.

A few edge cases need care. JUnit makes a new instance for each test method, so the list starts empty every time and nothing carries over between tests. Teardown must unregister, or a stale test instance would stay on the default bus. In the BT test, `assertNull(last(RtkReceiveBytesFromBtEvent.class))` now reads the test's own list. It still checks that a relayed read is not also passed on as receiver bytes.

For the BLE fake receiver, `offer` gains a properties argument. The notify service at ffe0/ffe4 keeps notify plus write-without-response. The write service at ffe5/ffe9 gets write-without-response only, as the real receiver has. This also checks that `BleService` finds its channels correctly when the write characteristic cannot notify. `offer` still allows notification on whatever characteristic it is given, which is harmless for the write-only one. The reconnect test builds its second GATT with `offer`, so it needs the same two calls.

The tests should keep pinning down the same behaviour as before. Receiving over notify produces `RtkReceiveBytesFromBtEvent` with the exact bytes. A send reaches `getLatestWrittenBytes`, and 1200 bytes end in a 182-byte final packet with byte 42 at index 181. The reconnect path still gets data through. A requested disconnect leaves `isDeviceConnected` false with no connections left. Whether anything else still uses `LinkEvents`, and whether it can then be removed, still needs a look.